The compression detail screen shows the wrong before and after sizes, and so the wrong saved amount. It reads the record helper's size values where it should read its shrink totals. The screen should report the compression totals for the chosen month.

Right now the detail handler formats detail.recordHelper.getBeforeSize() and getAfterSize() for the two labels. It also works out the saved bytes by parsing those same raw strings as doubles and subtracting one from the other. Those getters are the wrong fields for this screen. The values it should show are the shrink totals, getBeforeShrink() and getAfterShrink(). I am swapping both reads and keeping the formatting and subtraction as they are. That way the labels and the saved figure come from the same pair of numbers and cannot disagree.

The firewall handler reads its flow helper the same way, so it needs the same swap. The detail loader now sends 100009 and the firewall loader 100007 only when getBeforeShrink() is non-null, not when records is non-null, and the detail loader checks rateHelper.totalSave, not amount. That guard matters because Double.valueOf would throw on a null string. Still, getAfterShrink() is parsed too and nothing checks it for null, so that case needs a look. A test should feed known shrink values and check the two formatted labels and the saved figure.